Several branches of the `BoundCallback` dispatcher cast their captured arguments to types that no longer match what the callers pass or what the helpers they call expect. A mismatched cast fails at runtime, so it breaks the modal, swipe, session-log and slot-scope callbacks. The back action on one screen also pops the navigation stack unconditionally, even when that screen is not in a resumed state. The dispatcher should accept the arguments callers now supply, and back navigation should only act on a resumed screen. The checkout comments should also describe the current offer and target logic.

`BoundCallback` switches on an index and casts `first`, `second` and `third` to whatever each branch needs. Several of those casts now disagree with the surrounding code. Branch 8 treats its second argument as a `ResultRef`, and branch 13 treats its second as a `NodeRef`. Both use these only as holders with a `value`, so I will move them to the shared `ValueRef` holder. The producers probably construct that holder now, and any other cast would throw. Branch 11 calls its first argument `sessionStore` and casts it to `Session`. It only reaches `.logger.log`, so `Logger2` is the type it needs. Branch 2 casts `second` to `ModalRoute` before handing it to `com.valtatix.appkit.client.a.a`. I need to confirm that helper's second parameter is now broader. If it is, I will pass the value through uncast rather than force a type the caller may not supply.

Branch 18 closes a dialog by setting the `MutableState` to false. It then dispatches `PopRequest(null)` through the `NavEventDispatcher`, which pops no matter what lifecycle state the screen is in. A repeated tap, or a tap landing during a transition, can probably pop more than intended. The dispatcher has a `navigateUpIfResumed` operation that takes the same `ResolutionContext`. I prefer calling it over adding a lifecycle check inline in this branch, because the rule then lives in one place and matches other callers. I still need to confirm it behaves like the old pop when the screen is resumed.

Branch 17's logic stays as it is. It still maps the offer to `CheckoutTarget.WEB` only for a `SessionSuccessResult` and to null otherwise. Its comments, though, still talk about `PaymentType.WEB`, `WebPayment` and a product id. I will reword them in terms of the offer, the checkout target, and whether the manager takes the selected plan through `beginStorePurchase`. The code under the comment needs a look to confirm that wording.

Other files have to change in step with this one. The types behind `ValueRef` and `Logger2` must exist, the modal helper's signature must match, and the callers that build these callbacks must pass the new holder types. Tests should invoke branches 2, 8, 11 and 13 with the argument types callers actually produce and check that no cast fails. A test for branch 18 should show that back navigation happens once when the screen is resumed and not at all otherwise, with the dialog state set to false either way.